The view-model methods that the welcome screen calls have numbered names like requestData21, requestData49 and requestData67. From a call site you can't tell which backend call each one makes, so every reader has to open the view model and the repository to find out. The methods should be named after the repository call they wrap, and every caller should use those names. Behaviour should stay the same.

The welcome screen makes three calls through requestViewModel. It sends an ad action with adid and type through requestData49. It fetches the ad for mmodule "1" through requestData67. It asks for the login type with mobilenum and equipmentid through requestData21. In ParkViewModel, each such method just passes its map to one ApiRepository method and returns that LiveData. The numbers therefore carry no meaning, and the class comment even tells readers to go look at the wrapped repository method. So the obvious fix is to give each wrapper the same name as the repository method it forwards to. In this file that means toAppAdAction, getAppAd and getLoginType. I'm not adding a mapping comment or a separate facade, since neither removes the indirection that makes the names useless.

This is a pure rename. The maps, the observers and the status-code checks stay as they are. The risk is a caller left on an old name. WelcomeActivity1, WelcomeActivity2, LoginManagerActivity, MainActivity and others use renamed methods, so every caller has to move in the same change. The outdated sentence in the class comment should also go. The compile is the real test. Beyond that, a check that each renamed method still delegates to the repository method of the same name would pin it down.